The supervisor's off-route and speeding checks can report a violation even when the bus is already back on the route, or slow again, before the confirmation timer ends. Only violations that are still true when the timer ends should be sent.

The presenter's timers recompute from the location captured when the timer started, so a later fix cannot cancel the warning. The presenter will keep the latest fix and move for the timers to recheck. Testing that needs a second fix inside the 5 s window. Today the `locate` helper in `HomeTestBase` idles the given seconds and always builds a `LocationManager.GPS_PROVIDER` fix. The tracker probably accepts at most one fix per provider in its 5 s, so a second GPS fix would be dropped. Loosening that throttle only for tests would change real behaviour, so I won't do that.

Instead I'll add a `locate` overload that takes the provider name, and have the existing three-argument form delegate to it with GPS. Existing callers then stay unchanged. The trip test must enable `NETWORK_PROVIDER` on the shadow `LocationManager` so its fixes are delivered between the GPS ones. The test should pin down that, across the new off-route-then-back and fast-then-slow sequences, exactly one `driver_violation` is sent, the last one, and that it has type 2.